The USB write method ignores its offset and length arguments. It always sends the whole byte array from the start, and it uses the offset in the wrong place. So a caller that asks to send part of a buffer gets the wrong bytes, or a failed transfer. The method should send exactly `len` bytes of data starting at `offset`, in 1024-byte chunks, and report success only when all of them go out.

Today the chunk count, `remaining` and the final success check all come from `data.length`, and `sent` starts at 0, so `len` and `offset` have no effect on what is sent. Worse, `offset` is passed to `bulkTransfer` as the start position inside the 1024-byte `chunk` buffer. With any nonzero offset, that call reads from the wrong place in the scratch buffer. It can also run past the buffer's end, so `bulkTransfer` throws IllegalArgumentException instead of sending. I think the loop body uses `sent` as the source position when it fills `chunk` from `data`, so the fix is to start `sent` at `offset` and drive everything else from `len`.

I compute `chunkCount` and `remaining` from `len`, rounding up as before: 2500 bytes still go as 1024, 1024 and 452, and 2048 as two full chunks. I initialise `sent` to `offset`. I always transfer from position 0 of `chunk`, because the chunk is packed from its start. Success becomes `sent == offset + len`. I keep the existing up-front checks as they are. The `isReady` check before each chunk also stays, so a close during the send still throws IOException. I should still look at how the loop copies into `chunk`, to confirm it reads `data` at `sent`. A test should send a buffer with a nonzero offset and a `len` smaller than the rest of the array. It should check that exactly those bytes go out, in chunk sizes 1024, 1024 and 452 for 2500 bytes, and that the result is true only when every chunk completes.